The menu provider classes for the champion build screens import androidx.core.view.MenuProvider under the alias LifecycleListener and implement it by that name. This misleads anyone reading them into thinking they are lifecycle observers. They should plainly declare that they are menu providers.

AramBuildMenuProvider imports androidx.core.view.MenuProvider under the alias LifecycleListener and implements that alias. GuideMenuProvider does the same. The type really is MenuProvider, because the classes override onMenuItemSelected. The alias hides that and suggests a lifecycle callback, which it is not. I want to drop the alias, import MenuProvider directly and implement it by its real name. The other option is to keep the alias and explain it in a comment, but that keeps the misleading name in the class headers. Behaviour does not change: the supertype is the same interface, and onMenuItemSelected still returns false when fragment.menuCallback is null.

Other menu providers in the project probably use the same alias. I need to search for "MenuProvider as LifecycleListener" and fix each one. I also need to confirm that no real lifecycle listener type in these files clashes with the unaliased import. This is a rename only, so no new test is needed. The existing menu selection behaviour, including the null-callback fall-through, should still pass, and the build must compile.